The map tab's shop list has no test for its two filter menus. A user can narrow the eat list by area through the area menu, for example Tokyo then Asakusa, or by category through the sort menu, for example shopping then drugstore. Nothing checks that these choices really reload the list with only the matching shops from the server. A regression there would go unnoticed. I want screen tests that pick an entry in each menu and confirm that the list then shows exactly the shops of that area or category.

The existing MapTabTest opens the eat list through openEatList() and already covers the map switch and the shop popup. It never opens the filter popups behind menuItemView1 and menuItemView2. Each popup has two ListView columns, SortLeve1View and SortLeve2View, and the user taps a top-level row and then a second-level row. I'll add one test per menu. Each test clicks the menu item, takes the content of the latest popup window from the application shadow, taps a row in each column, and then checks listedShops. With 东京 → 浅草 the list should be exactly 浅草拉面. With 购物 → 药妆店 it should be exactly 新宿药妆. Comparing the whole list with equals pins down that other shops are filtered out, not only that the expected shop appears.

To find a row, I'll write a clickRow helper. It asks the column's adapter for each row view, matches the row by firstText, and calls performClick on it. If no row matches, it throws an AssertionError that names the missing text, so a changed menu fails clearly instead of silently clicking nothing. One open question is whether the click listener hangs on the row view or on the ListView's item-click handler. I need to check this in the menu code, because a row built this way is not attached to the column.

The reload goes out to the test server, so a single idle of the main looper is not enough. The tests loop up to 200 times. Each round idles the main looper and sleeps 50 ms, and the loop stops early once the list matches. After the loop comes a final assertEquals, which reports the list that was actually shown if the reload never arrives.